The QR code renderer is written against classes from a package called `unnamed`, with short names like `g30`, `m67` and `q60` whose meaning is unclear. It should instead use the public ZXing barcode API, so it builds against the normal ZXing dependency and can be understood and maintained. Rendering behaviour should stay as it is.

Today the renderer builds its encoder with `m67(29)` and encodes through a method called `f`, asking for a QR code of the requested size. The result is a `q60` matrix whose dimensions come from fields `a` and `b` and whose cells come from a method also called `a(x, y)`. None of these names say what they do, so the mapping is the real work. `m67` is ZXing's `MultiFormatWriter`, built with no arguments and called through `encode`. `g30` is `BarcodeFormat`. `q60` is `BitMatrix`, read through `width`, `height` and `get(x, y)`. The constructor argument 29 has no counterpart in the no-argument constructor, so I drop it.

I could rename every use to the ZXing names, but importing them under the existing aliases keeps the body's types unchanged and the change small. I keep the rest as it is: the catch that turns an `IllegalArgumentException` into a null bitmap, the one-Int-per-module row layout, and black or white per module. I still need to check whether `encode` can throw exceptions the current catch misses. A test should render known content and check that the pixel array matches the matrix width, height and set modules.